The message-handling class aU leans on shared internal helpers for common string, type and encoding work, but it reaches them through opaque paths such as c.a.e.i.b.j, c.a.e.i.eh.b and c.a.e.i.ac.l. These paths say nothing about what they do, which makes the code hard to read, review or change. Neighbouring classes such as MsgMessage, hj and az are moving to readable internal helpers for the same operations. aU should do the same, so that string checks, casts, type lookups and ASCII encoding are clear at the call site. Its behaviour must not change.

Today aU gets all of its basic utilities through unhelpful names. The field j.a is used as the empty string, both as the default when no subject is found and in the constructor's e(a, …) call. j.a(String) tests the notes, body and subject for null-or-empty. j.a(String[]) joins the certificate header, the encoded certificate and the trailer. j.b checks a prefix on msg.hB(). eh.b.a(obj, Class) is a checked cast. eh.b.h(Class) produces the type token for the enum-range check. ac.l.kE() is the ASCII encoding, used both to decode the body stream and to tag the certificate entry. Telling the overloads of j.a apart needs a look at the argument types, and that is exactly where a reader trips.

The readable helpers already exist, and the other classes in this effort are adopting them. Strings covers EMPTY, isNullOrEmpty, startsWith, endsWith and concat. TypeUtils covers as and typeOf. Encoding.getASCII() pairs with getString. MsgMessage already uses Strings and Encoding.getUnicode(), hj uses Encoding as a type and TypeUtils.toInt, and az holds Encoding fields. Moving aU onto the same vocabulary keeps the codebase consistent. I am swapping call targets only. I am not restructuring any logic, because the goal is readability with identical behaviour, and a mechanical one-to-one mapping is easy to check.

The risky part is mapping each old call to the right new one, since one old name served several roles. j.a as a field maps to EMPTY, j.a(String) to isNullOrEmpty, and j.a(String[]) to concat. The negations around the notes, body and subject checks stay exactly as they are. The case that needs care is j.c(getBody(), new char[] {}). Its result is passed straight into the code-page encoder's c(...) to produce bytes, so it has to yield text, not a boolean. I am mapping it to Strings.endsWith with a char array. Before relying on that, I must confirm that this overload returns the body with those trailing characters stripped, the way the old call's result was used. Otherwise the body bytes would be wrong or the line would not compile. The same name is used in a boolean sense on a string argument in hj, so the overloads deserve a close look.

For the casts, TypeUtils.as has to keep the old null-on-mismatch behaviour. The save path relies on saveOptions being null to throw ArgumentException. The MemoryStream cast in case 1 dereferences the result directly, so a non-null result is still assumed there, as before. typeOf(cy.class) must hand the range check the same kind of type token that h(cy.class) did, or the NotSupportedException path would change. Encoding.getASCII() must return the same instance type that entry.a(...) accepts and that getString(bytes, offset, count) decodes, in the same order of arguments as the old b(...).

Beyond this class, the other files in the set are already moving: MsgMessage, hj and az switch their encoding, name-table and collection types. Further files change too and probably still call the old paths. I should search for remaining uses of c.a.e.i.b.j, c.a.e.i.eh.b and c.a.e.i.ac.l once the rename lands, and decide whether the old classes can go. The enum check through c.a.e.s.i.a stays as it is for now, as does the certificate helper b.z.a.

Tests should pin down that nothing observable moves. Saving with options of the wrong type still throws ArgumentException, and an unsupported version still throws NotSupportedException. A message with no subject or display name ends up with an empty subject, not null. Empty notes, body or subject skip their entries, while non-empty ones produce them. A body round-trips through the code-page and ASCII steps to the same stored text as before, including trailing-character handling. The certificate entry is still tagged ASCII and concatenated in the same order.